LauncherModel looks up several resources by raw numeric IDs: the two cell-index integers in its setup code and the default shortcut icon drawable in two fallback branches. These literals are unreadable, and they silently point at the wrong resource or crash once the resource table is regenerated or reordered. The lookups should refer to the resources by name so they stay correct across builds.

The setup code currently reads cellCellHeightIndex and cellCellWidthIndex with res.getInteger on the hard-coded values 2131361795 and 2131361796. The shortcut-icon loading code falls back to getDrawable(2130837649) in two places: when resolving the icon resource throws inside the catch block, and in the default branch of the switch. Generated IDs like these are assigned at build time. Any added, removed or renamed resource can shift them, so the integers would quietly load some other value, and the fallback icon could become a different drawable or throw Resources.NotFoundException inside an error path. Nobody reading the code can tell what these numbers mean.

I'm replacing each literal with its symbolic R reference: R.integer.cell_height_index, R.integer.cell_width_index and R.drawable.ic_shortcut_default. I still need to confirm that those names exist in the resource XML and that they map to the current numeric values, so behaviour doesn't change today. Both drawable call sites should use the same constant. A test should load the model and check that the two cell indices match the configured integers, and that a shortcut with an unresolvable icon resource gets the default shortcut drawable.